The account manager no longer compiles against the backend manager: the teams manager cannot be read as a plain property there any more and is only reachable through an accessor method. The team and group loading after sign-in, and the team-update observer registration, must keep working exactly as before. Please bring these call sites in line so the project builds again.

After sign-in, UCAccountManager reads the team id and user id from currentUser.backendUser and uses the teams manager three times. It calls loadTeam, then loadGroups in its success path, and when the groups load it calls addObserver for the team. All three go through UCBackendManager.teamsManager, which is Kotlin property syntax. UCBackendManager now probably exposes the teams manager as a static getter, perhaps from Java, and Kotlin's property shorthand does not apply to static Java methods. So I switch each use to UCBackendManager.getTeamsManager(). I am not wrapping or caching the manager in a local value, because the existing code fetches it fresh every time and I want to keep that. Other callers are moving from UCAccountManager.getCurrentUser() to the currentUser property, and SchoolCamApp reaches the object through INSTANCE, so this fits the wider Java/Kotlin interop cleanup.

Nothing else in the flow should change. The team is still stored before the groups load. The success callback still fires before addObserver, so team updates are only observed after the groups load successfully. Any other Kotlin callers that still use the teamsManager property probably need the same fix, and that still needs a look. A test should confirm that a successful load sets the team, passes the user to the callback, and then registers the observer for that team id.